When a user taps the button on the draw tab, or the edit button on the edit tab, only the destination screen opens. The full-screen ad those entry points are meant to show never appears. Both buttons should open their screen and show the ad, owned by the tab host activity.

Right now `toTabBarActivity` in `TabBar3ViewModel` builds an Intent from `owner.requireActivity()` to `DrawMainActivity` and starts it directly. That skips the shared click handling that decides whether to show the full-screen ad. The edit tab has the same gap: it routes through `AppRouterUtils.goOneToolActivityForIndex`. I'll delegate both buttons to `ViewClickHandler`, using kind 9 for the draw board and kind 8 for the editor, so navigation and the ad both come from one place. I won't add ad calls next to each Intent. The view model has no view to pass, so it calls `onClick(null)`. I still need to check that kind 9 never dereferences the view. After this, the Intent and `DrawMainActivity` imports are unused.

The test should host the real `TabBarActivity` and reach each fragment through the bottom bar. It should check the started activity and that a dialog is showing with that activity as owner. It should also check that dismissing the ad caches the next one. Finally, with `fullScreenAllowed` set, the draw button should show a second, different dialog.